In the lesson screen with left and right videos, pausing one side and playing it again while it is still loaded corrupts the other side's saved place. For example, pause left at 1.5 s, play left again, then tap right: right resumes from left's position instead of where it stopped. Each side should only ever record its own position, so switching back always resumes where that video really stopped. Also, the idle button next to a playing video sometimes shows the wrong side's arrow icon. It should always show its own side's icon.

Today playLeft pauses the VideoView and, when Globals.point is true and again is 0, copies vdo.getCurrentPosition() into Globals.Poss and Globals.right. playRight does the mirror: when Globals.point is false and again is 0, the position goes into Globals.left. The comments say why. A left tap is assumed to mean the right video is still loaded, so the position being read is the right one's. The again flag only excludes the replay-after-finish path.

That assumption fails when the same side is tapped twice. Tapping left to pause and then left again to resume sets Globals.point to true, but the loaded video is already left. playLeft then writes left's current position into Globals.right, and the next right tap seeks right to a time that belongs to the other clip. The direction flag tells me which button was pressed. It does not tell me which clip is in the player, and that is what decides where the position belongs.

So I want the save to depend on what is actually loaded. The class keeps the current source URI in video, which is probably set whenever the source is switched. Before saving to Globals.right, playLeft should check that video equals the resource URI built from getPackageName() and Globals.secvdo, the right clip. playRight should check against Globals.vdoid, the left clip. I could add yet another boolean to Globals to track the loaded side, but the code already has several overlapping flags (check, sec_check, thrdcheck, sis, point). One more would have to be kept in sync on every path, including the completion handler. Comparing against the real URI cannot drift. I keep the existing point and again conditions so the replay-after-finish path still skips the save.

While tracing the button states I noticed the idle-side icons are swapped. When left shows pause, right is given btn_left, and when right shows pause, left is given btn_rgt. This happens in the tap handler and in the branches of the completion logic that call repeatVideo. Each idle button should get its own side's drawable: btn_rgt for right and btn_left for left. I'll change every one of those spots together so the states stay consistent. The position bookkeeping in those completion branches stays as it is.

The test should start with right at 800, switch to left and seek to 1500, then pause and play left again without leaving it. It then taps right and asserts right resumes at 800. Then it does the same on the right side: seek to 900, pause and replay right, tap left, and assert left resumes at 1500. The existing switch test should keep passing, and its pause-then-replay step can use a small shared helper.